The ViewModels and presenters, SelMarcaTipoMedPresenter among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them through the standard Hilt ViewModel delegates with their dependencies supplied. They should all be obtainable that way.

SelMarcaTipoMedPresenter extends ViewModel and takes GetAllMarcaMedUseC and GetAllByMarcaMedTipoUseC through an @Inject constructor. Dagger knows how to build it, but Hilt's ViewModel factory only covers classes marked for it. Without that marker, a hiltViewModel or by viewModels() lookup can't supply those use cases. The same is true of the other presenters and the data-layer ViewModels: LoginPresenter, SplashPresenter, OrdenesPresenter, ArticuloViewModel, Dato9CierreViewModel and the rest. So I'm marking every one with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel, and leaving the constructors and bodies as they are.

I'm choosing this over a hand-written ViewModelProvider.Factory per class because the constructors are already injectable. The annotation is the smallest step. Some things still need a look: the hosting activities and fragments probably need @AndroidEntryPoint, and any place that constructs these classes directly should switch to the delegates. MedidorOtroComerPresenter has an empty constructor, and it still works with the annotation. A test should pin down that each screen resolves its presenter through Hilt with its dependencies.